Several places in the milestone screen declare a local float for the amount left after the convenience fee, initialise it to zero, and overwrite it on the very next statement. The zero is never read. The result is noise that static analysis flags as a dead store, and it makes the fee logic harder to follow. I want each of these spots written as a single initialised declaration. Behaviour should not change: the label text, the fee figure and the existing clamp-to-zero in one path must all stay exactly as they are today.

In the milestone activity, three blocks build the Step23 label text the same way. Each checks that `labelItem` is not null, declares `amountAfterFee` as `0.f`, then immediately assigns it the parsed `txtReceiveAmount` text (with "$" stripped) minus `item.getiDSConvFee()`. The zero is never read before that assignment. It is a dead store, probably left over from earlier editing. One block then clamps a negative result to zero. The other two, including the one that runs when the labels resource arrives, format the value directly. I'm folding each declaration and assignment into a single initialised declaration.

I'm deliberately not pulling the three blocks into a shared helper, even though the repetition invites it. The paths differ: one clamps and two don't. A helper would need a flag or would quietly merge that behaviour, and I don't want to decide that inside a cleanup. The nearby comments about the clamp and about the placeholder receive amount stay with their blocks. Scope matters too. The comparison with `amountAfterFee < 0` and the later `setText` calls all read the variable inside the same `if` block, so moving the declaration doesn't change visibility. Parsing still happens at the same point. If the text somehow fails to parse as a float, the outcome is the same as before, because the old initial zero was overwritten before anything could use it.

The same dead-store pattern shows up in sibling classes, and those are being tidied alongside this one. A test should pin the label output. For a receive amount of 900.00 and a fee of 2.50, the clamping path and the non-clamping paths should produce the same strings before and after. A receive amount smaller than the fee should still show $0.00 in the clamping path and a negative figure in the others.